The song-info popup view beside the floating walkman bubble animates its text reveal through small helper classes with unclear names: a custom progress animator, separate update and end listener classes that reach back into the view, and a separate density helper for converting dp to pixels. This makes the reveal hard to read and maintain, and the same pattern appears across the floating bubble and the player screen. The reveal should behave exactly as it does now, growing or shrinking over 600 ms, then ending still and notifying its caller, with its logic readable in the view itself.

Right now the popup's reveal method sets the anchor edge with rightToLeft. It picks start and end of 0 and 100 or the reverse from leftToRight, and builds a ProgressAnimator with a 600 ms duration. It sets progress to start so an early frame does not draw stale state. Then it attaches a ProgressUpdateListener and an AnimationEndListener, both holding the view. What those listeners do is only clear from their names and constructor arguments: one pushes progress into the view, the other finishes up and calls the AnimationCallback. The text size comes from DensityUtils.dipToPx(14f, context). None of this is readable where the drawing happens.

I will use the platform ValueAnimator.ofFloat with the same start, end and 600 ms duration. An inline AnimatorUpdateListener stores the animated Float in progress and invalidates. An AnimatorListenerAdapter's onAnimationEnd sets animating back to false, invalidates one last time so the view is drawn still, and calls animationCallback.onAnimationEnd() only if a callback was given. The old end listener's exact behaviour still needs a look so nothing it did is lost, such as the animating reset. The static setProgress accessor probably existed for the old update listener. I leave it for now and should check whether anything else still calls it. The callback parameter is captured by the anonymous class, which needs it to be effectively final; the build will tell. For text size I switch to the project's DisplayUtil.dpToPx(context, 14f), noting the argument order is reversed. It should return an int, as textSize is an int.

I also rename startAnimation to animateInfo, which reads better next to the bubble's info timing. Every caller has to follow, probably the floating bubble view, which is changing the same way: ValueAnimator instead of TweenAnimator and an inline Handler that calls animateInfoOut. The old helper classes can then go once nothing references them, and AnimationCallback stays as the public contract.

A test should run the reveal both ways. Progress should start at the start value before any frame, end at 100 or 0, and animating should be true during the run and false after. The callback should fire once at the end and not crash when null. The text size for 14 dp should match what the old helper produced.